The Room DAO implementations in app.comment.dao, such as PermissionDaoImpl, declare their suspend-style methods with the unclear types a5.z_2 and e5.d_2. Those types stand for the continuation parameter and the "no result" value. This makes the code hard to read, and it may not match the Kotlin suspend DAO interfaces these classes implement. The DAO methods should use the standard Kotlin coroutine continuation and Unit. Their contracts should then be recognisable, consistent across all DAOs, and callable from Kotlin coroutines without surprises. Transaction behaviour must stay exactly as it is.

In PermissionDaoImpl, insert, update and deleteAll each take a d_2<? super z_2> continuation. Each returns the result of f_2.b(__db, true, ...) with a Callable<z_2>. Inside call() the method calls e(), runs the adapter or prepared statement, marks success with D() and returns z_2.a. The finally block always calls i(), and deleteAll also hands _stmt back through h(). getBySchoolAndUser takes a d_2<? super DbPermissions>. So d_2 plays the role of a continuation and z_2 plays the role of Unit, with z_2.a as its single value. Nothing in the names says that.

The Java form of a Kotlin suspend function takes a kotlin.coroutines.Continuation as its last parameter and returns Object. A function with no result completes with kotlin.Unit, whose value is Unit.INSTANCE. The fix is a plain type swap. Every d_2 becomes Continuation, every z_2 in a Callable or return type becomes Unit, and z_2.a becomes Unit.INSTANCE. I keep the wildcards as they are, so the parameter stays Continuation<? super Unit> or Continuation<? super DbPermissions>. I could have added an alias or wrapper around the unclear types. That would keep the confusion and add a layer for no gain, so I use the real types directly. The transaction bodies stay untouched: D() is still skipped when the adapter throws, and i() and h() still run in finally.

The same swap is needed in the sibling DAOs: SleepCareStateDaoImpl, MealTimeDaoImpl and FeatureFlagDaoImpl. FeatureFlagDaoImpl uses a raw d_2, so it becomes a raw Continuation rather than gaining generics. There are probably more files with the same pattern. I still need to confirm that the DAO interfaces declare matching signatures so each @Override still binds. I also need to confirm that f_2.b's signature accepts a Callable<Unit> and returns Object.

Tests should pin down a few things. Each write method completes with Unit.INSTANCE. If the adapter throws, D() is not called but i() is. deleteAll releases its statement through h() even when n() fails. Compiling against the interfaces confirms the overrides still line up. getBySchoolAndUser should still return the first matching row or null through the new continuation type.